When a choice is made in the countdown dialog of FirstActivity, either by tapping one of its buttons or by letting the countdown reach zero, the dialog stays on screen even though the action has already started. It should close as soon as a choice is made or the timer runs out, so the user is not left facing a stale prompt.

In FirstActivity, the dialog has three paths that end the prompt. Two are button click handlers, and the third is the countdown tick branch that handles the count reaching its end. Two of the paths call forceStopPackage in the lines visible to me (the first button probably does too), and each path then posts mCheckRunnable on mHandle with a 10 ms delay and cancels mTimerCount. Nothing in any of them closes the dialog itself, so it lingers with its countdown text frozen.

The fix is to call dismiss() at the end of each of the three paths, right after the timer is cancelled. Doing it at each exit keeps the dialog's lifetime tied to the decision rather than to some outside caller. Cancelling the timer first matters, because otherwise a tick could try to update dtvCountText after the dialog is gone. I need to confirm that dismiss here is the dialog's method, since these handlers sit inside the dialog class. A test should check that the dialog is no longer showing after each button click and after the countdown expires, and that mCheckRunnable still runs.